When the first page of notifications comes back empty, the screen shows the empty state, but the empty list is then still handed to the view as a first page of results. An empty first page should show only the empty state, with no further list update.

After fetching with `PushNotificationLog.fetchNotifications`, the presenter checks whether the list is empty on page 0 and calls `view.hideLoading()` on the main thread to reveal the empty state. That check is separate from the `when` that follows, so execution carries on into it. The empty list fails the "later page with items" branch and lands in the catch-all `else`, which calls `view.appendNotifications` with nothing in it. The comment above the check even describes this fall-through.

I could restructure the method so the empty case returns early, or fold it into the `when`. The smallest change is to give the first-page branch an explicit `notifications.isNotEmpty()` condition in place of `else`, and to update the comment to match. One consequence is that any combination the earlier branch does not catch now simply does nothing. I still need to check that condition to confirm no case that should reach the view gets dropped. A test should pin down two things. An empty page 0 calls `hideLoading` and never `appendNotifications`. A non-empty page 0 still calls `appendNotifications` with the fetched items.